The login and user-info code builds API endpoint paths from raw string literals. So do other utilities, such as the data-version check. When an endpoint path changes, every call site has to be found and edited by hand, and one is easily missed. The endpoint paths should live in one shared place, and the login flow and related utilities should use it. Request behaviour should stay the same.

Right now LoginUtil sends its requests to three hard-coded relative paths. updateUserInfo posts to "memberApi/memberInfoCore.api", loginSecond posts to "utilApi/loginSecond.api" and loginFirst posts to "utilApi/login.api". BasicsUtils does the same kind of thing: it formats "utilApi/checkData.api?dataversion=%s" with the data version. With the paths scattered like this, nobody can see or change the endpoints in one place. I want the call sites to refer to named constants in a GlobalURL class under com.cc.meow.constant. That means VIP_HEXIN_URL for member info, GET_USER_DATA_URL for the second login, LOGIN_USER_URL for the first login and CHECK_UPDATE_URL for the version check. I'm not adding a helper method that builds URLs, because the calls already pass a relative path to HttpManager.post or HttpManager.get.

I still need to confirm that each constant holds the same relative path as the literal it replaces. A different string would quietly point the request at another endpoint. CHECK_UPDATE_URL must keep its %s placeholder, or String.format will leave out the data version. The BaseSimpleHttp arguments and the callbacks stay as they are. Both files need the GlobalURL import. Other literal endpoints in the project probably deserve a look too. A small test should compare each constant to its old literal path and check that the formatted check-data URL still carries the version.